The company hub's basic-data sub-pages have no end-to-end test. These are the brand names list and its add page, the category description, the nearby MRT station and the industrial park. Nothing shows that edits made there reach the hub's summary and are saved. Work-environment photos are also broken under a test server. Their image URLs are built on a fixed image base, so opening a photo cannot load it from the server the app is pointed at. I want both flows covered, and photos served from the configured server.

The job tests in this class drive the app through StartProgram, but only by reflection. A small program helper looks up each method by name and parameter types, calls setAccessible, and invokes it. Local idle and texts wrappers call it, texts casts its result, and openHub casts start's result to HomeActivity. That is brittle: a renamed method only fails at run time. setUp also boots Firebase by hand through FirebaseInitProvider whenever no FirebaseApp exists. I want to call idle, texts, logIn, start and launcherIntent as plain static imports. For that, StartProgram has to expose them to this package. start also has to hand back a HomeActivity without a cast, probably through a generic or typed return. I am dropping the Firebase bootstrap here, so I need to check that it still happens wherever the other tests rely on it, probably inside StartProgram.

The new scenario walks the basic-data flows as a user would. It opens basic data from the hub and taps llbrandname to reach EditBrandNameFragment. It fires the menu_add_brandname menu item, types into edit_content on EditBrandNamePage, confirms, and expects "Sample Cloud" as a new row. To leave the list it needs a back tap. The existing helpers only reach the toolbar menu, so I am adding a back helper. It finds R.id.toolbar and clicks its ImageButton children, which is where the navigation icon sits. Going through the view tree is more honest than popping the nav controller directly, because it exercises the same path a finger does.

The scenario then edits the category description and confirms. On the MRT page it taps selectedagain, picks "Taipei Main Station" and confirms. On the park page it opens industrial_area, picks "Industrial Park East" and confirms. Afterwards it must be back on CompanyBasicDataFragment. tv_brandname should read "SampleTech / STC / Sample Cloud" and tv_locationpark should read the park name. The hub's confirm and "確定送出" must then store oAlias as ["SampleTech","STC","Sample Cloud"], tradeDes as the typed text, MrtNo as 901001001 and garden as 201. These values pin the whole round trip. The local server fixtures have to answer getEmpNearMRT with that station and supply that park. They must also seed the two existing aliases, and that still needs a look.

For photos, CompanyMediaViewModel builds each MediaItem's imageUrl as IMAGE_BASE_URL plus thumbnailImageName. Under tests that points away from the local server, so the photo screen cannot show the seeded file. I could change IMAGE_BASE_URL itself, but that constant is probably shared elsewhere. Wrapping the built URL in UrlUtils.toServer keeps one place that rewrites to the configured server. I apply it to both the environment-image and product mappings so they stay consistent.

The media test then taps "工作環境照" and then "Office". It asserts the current fragment's simple name is ImageEditFragment. It also asserts arg_image_url equals the onehr.server property followed by "files/seed-office.jpg". Matching by simple name avoids depending on that class from here. Afterwards the test pops back to companyEnvironmentFragment so it can continue to "公司影音" as before. Without the pop, the later steps would run on the image screen.

One edge for back: it clicks every ImageButton child of the toolbar. I need to confirm that only the navigation icon is an ImageButton on these screens, or a second click could pop twice. The idle rounds between steps follow the existing tests, 300 after navigation and 100 before picking the park.